Several shared fields in the novel module have names that are vague or misleading: the account token's token field, the bookshelf's cached book-id arrays, and the reader-config preference store handle. They are being given clearer names, and every caller needs to follow, or the module stops compiling. The request payloads built in this utility class, including the user-info and bookshelf parts, must go out exactly as they do today. The key names, the values and the empty-array defaults all stay the same, so the server sees no difference.

This utility builds JSON request bodies in a few places. Where a login token is present, it puts `token.openId` and `token.token` under "openId" and "token". It reads `BookshelfModel.getInstance()` twice and lazily sets `bookIdsJson` and `listenBookIdsJson` to a new `JSONArray` if either is null. It then sends them as "bookshelfBookIds" and "bookShelfListenBookIds". It also adds the channel, the personal-recommend value, the package name and similar fields. In the cold-start path, when `yuewenParams` is null, it reads "key_yuewen_params" from `ReaderConfigPrefs.SP` and parses it with Gson.

The need comes from renames in the classes this code depends on. On the account token, the field becomes `vivoToken`. On `BookshelfModel`, the two arrays become `storeBookIdsJson` and `recommendBookIdsJson`. The preference store handle becomes `ReaderConfigPrefs.readerConfigPref`. Once those land, every old reference here breaks the build. So the work is to repoint each reference without touching behaviour.

I rename the references outright and add no deprecated aliases. Keeping both names would leave two handles for the same state, and that ambiguity is what the rename is meant to remove. I keep the wire keys as literal strings: "token", "bookshelfBookIds", "bookShelfListenBookIds" and "key_yuewen_params". The server contract and the stored preference key stay fixed, and only the Java identifiers move.

One naming point needs a careful look. The array that feeds "bookShelfListenBookIds" is being called `recommendBookIdsJson`, which reads oddly next to that key. In `BookshelfModel` I should confirm that this is the same field renamed, and not a different list, so the listen ids sent to the server don't change. The null-guard pattern stays as it is. The array is created on first use and written back onto the singleton, and the code still goes through two local variables that point at the same instance. The empty-string checks on `openId` and the token keep their current form.

Related callers move in the same sweep. `NovelConfigUtils` reads and writes recall settings through the preference store. `LocalBookReadHelper` loads its cached local-book paths from it. `BookshelfPresenter` sends the token and implements the sync callback, which is renamed to `onSyncSuccess` and `onDataNoChange`. `CashTaskUtils` uses the default-nickname constant, now `DEFAULT_NICKNAME`. `BookshelfModel` itself follows the renamed book fields (`lastOperatorTime`, `order`, `rowId`) and its UI-thread helper calls (`runOnMainThread`). Other files probably need the same treatment, and a full build will catch any that are missed. A test should build each request body with and without a login token, and with the bookshelf arrays null and populated. It should assert that the keys and values match what was sent before, and that a null array comes out as an empty JSON array. It should also check that the cold-start path still restores `yuewenParams` from "key_yuewen_params".